The effect that shows the API test result in a snackbar goes by a name about preview refreshing, and its fields and helper call also read as if they refresh or load something. Anyone reading the reader screen gets misled. The names should say that it shows a test notice.

In the reader screen, the composer remembers an effect built from testNotice, snackbarHostState and context, and rebuilds it when testNotice or context changes. That effect is a PreviewRefreshCoroutine. Its fields are valueFlow and controller. It calls loadAsset and has a comment about "nothing to refresh." In fact it reads the notice and, unless the notice is null, schedules a snackbar with the localized message. The timeout is 2500 ms on success and 8000 ms on failure. None of it matches the names.

This is a pure rename. I'll call the class TestNoticeCoroutine, with fields noticeState and snackbarHost, and put the snackbar call in a showTestNotice helper that localizes notice.message before calling showSnackbar. In this file only the import and the constructor call change. The remember keys and the cast to Function2 stay as they are. Any other references to the old class name probably need a look too. A test should check that a null notice schedules nothing, and that the two timeouts and the message passed through are unchanged.